The default branch of SearchAdapter's view-holder creation names its binding itemRecentBinding1, a numbered placeholder that says nothing about its role. The same naming appears in related adapters. Readers need a name that makes clear this is the fallback case, so the code is easier to follow.

In SearchAdapter's view-holder creation, the default case inflates a RecentSearchItemBinding, checks it with Intrinsics.checkNotNullExpressionValue, wraps it in a RecentWordsViewHolder and returns it. The local is called itemRecentBinding1, and the trailing number only tells readers that it differs from some other variable. What this branch really does is supply a fallback holder when the view type matches no explicit case, so I am renaming the local to fallbackBinding. The inflate call, the null check and its message string, and the holder that is returned all stay as they are.

I am keeping the check's message text unchanged even though it names ItemSearchRecentBinding and not the actual class, because this work is a rename only. SuggestionWordsAdapter and RecentWordsAdapter have the identical default branch, so I rename it there too to keep them consistent. Behaviour does not change, so a test can only confirm that an unknown view type still produces a RecentWordsViewHolder.